Deleting a contact from a watch's contact list has no test proving that it waits for the user and for the server. Cancelling the confirmation dialog must leave the contact in place. If the server refuses the delete, for instance because the contact was already removed from another phone, the contact must stay listed and in the local database, and the user must see an error message.

I want a test in ContactListActivityTest that pins down when a contact really leaves the list. The delete icon on a row opens a confirmation dialog. The first check is simple: pressing the negative button must leave both rows in place. The second case matters more. The app should not remove the contact optimistically and trust the server afterwards. I simulate another phone having already deleted Mom on the server, by calling WebServiceJson.deleteAndParse on the phonebook URL for her id. The app's local database still holds her. When the user then confirms the delete, the server's refusal has to show up as a toast with the unknown_error string, the first row must still read "Mom", and UgsDBHelper must still return two contacts.

The request runs off the main thread, so I use Backend.await to wait for a toast before asserting. That keeps the test from racing the network call. I take Mom from the first entry of UgsDBHelper.getContacts and assume it lines up with the first row of the list. That ordering probably needs a quick look. If the activity currently removes the row or the database entry before the server answers, this test will fail, and that code has to change so it deletes only after the server succeeds.